Screens in the main module set their data-binding variables through `unnamed.BR2` instead of the module's own generated `BR` class. The ids should come from `com.zenrevo.module_main.BR`, which is generated from this module's layouts, so variables like `viewModel` and `vm` reliably reach each layout.

Right now `TxTokenSelectFragment.onViewCreated` calls `binding.setVariable(BR2.viewModel, viewModel)` with `BR2` imported from `unnamed`. Many other screens in the module use `BR2` the same way. The activities and the mvvmhabit `BaseFragment` subclasses return `BR2.viewModel` from `initVariableId`. The swap chain and swap description sheets pass `BR2.vm` to `getBinding().setVariable`. `setVariable` matches on the integer id. If `BR2` is not the id table generated for these layouts, the id can silently miss and the view model never binds. That is the problem. The module package `com.zenrevo.module_main` already supplies `R`, so its `BR` is the matching source for variable ids. It is unclear why `BR2` lives under `unnamed`.

The fix is to swap the import and each reference, keeping the variable names `viewModel` and `vm`. This relies on the layouts declaring those names, which the generated `BR` must contain for the code to compile. Every `BR2` user has to move at once, including files not listed here. A quick search should confirm none remain. A check should show that each screen's layout actually receives its view model after `onViewCreated` or `initVariableId`.